The shared click dispatcher's onClick is hard to read and maintain. Every branch first copies fields into locals, then runs null checks on values that were just cast. It reads unrelated static constants into variables nobody uses and builds log message strings that are never logged. It also uses throwaway names like obj, view2, view3 and activityProvider. Strip this noise so each action branch shows only what the click does, under descriptive names. Every action must keep its current visible behaviour: launching activities, showing toasts, building the download dialog, and forwarding clicks.

The dispatcher switches on `action` and casts `target` to the right owner: a `BaseActivity`, `ParseResult`, `BrowserFragment`, `HomeFragment`, a wrapped `View.OnClickListener`, or `z6.n_2` by default. Each branch starts with the same preamble. It copies `this.action` and `this.target` into locals, calls `Intrinsics.checkNotNullParameter` on the freshly cast object with labels like "this$0" or "$callback", and reads a static into an unused local. Those statics are `ToastHelper.typeface`, `ParseResult.DEFAULT_MODE`, `BrowserFragment.STABILITY`, `HomeFragment.DEFAULT_VALUE` and `SettingItemView.DEFAULT_VALUE`. Cases 2 and 3 also build "download btn click…" and "download click…" strings in a `StringBuilder` and only pass them to a not-null check. Nothing consumes any of this, so a reader has to wade through it to find the real work.

My plan is to use the fields directly, drop the copies, the unused static reads and the dead message building, and rename the survivors. `activityProvider` becomes `appSettings`, `linkedHashSet` becomes `selectedItems`, `contextRequireContext` becomes `context`, and `view2`/`view3` become `selectAll`. Once the `Typeface` and `SettingItemView` references are gone, their imports go too. I'm not reworking the switch into separate listener classes or lambdas, even though the integer `action` invites it. The constructor's callers are spread through the project, and a structural change would turn a readability pass into a behaviour-risking refactor. I keep the checks that guard real values: `Intrinsics.checkNotNull` on `ParcelWriter.appSettings` and on `getTargetActivity()`, and the `requireContext()` expression check in case 2.

In case 2 a bare `browserFragment.requireContext()` sits right before the `LinearLayoutManager` is built with another `requireContext()`. The first call's result is discarded. The second would throw the same way if the fragment were detached, so dropping the first changes nothing observable.

There are edge cases to weigh. The removed parameter checks only fired when `target` was null. Without them, a null target still fails with an NPE on the first member access, just with a different message. In case 1 the order shifts a little: the `appSettings` check now runs before anything touches `parseResult`, so a null settings object would be reported first. Construction always passes a real target, so I accept this, though the callers deserve a quick look. Dropping the static reads means those classes' initialisers no longer run as a side effect of the click. That is probably harmless, since each branch then uses the target instance, which implies its class is already loaded, except `SettingItemView` in case 4. I should confirm `SettingItemView`'s static state doesn't matter there. The visibility constants 0 and 4 and the existing comments stay as they are.

The same pattern shows up in sibling listeners: `DropdownClickHandler`, `OpenFileClickListener` and `RetryClickListener`. Those get the same treatment so the codebase reads consistently. That means no copies of fields, no dead "this$0" checks or "click: "/"pos: " messages, and clearer names such as `valueStore`, `contentView`, `retryButton` and `container`. Any constants or imports that become unused there should be checked before deleting, because other code may still reference them.

Tests should pin behaviour per action. Action 0 starts the Twitter launch intent when one exists and otherwise shows the not-installed toast. Action 1 starts the target activity from `appSettings` and calls `overridePendingTransition(0, 0)`. Action 2 fills `items` from `selectedItems`, creates the dialog and its adapter, and sets the select-all box visible or invisible according to `enable`. Action 4 passes the same `view` through to the wrapped listener. The default action calls `u()`.